When I turn on the daily weather news and grant "draw over other apps" from the system screen, the lock screen switches itself on too. This happens both in the settings screen and from the radar screen's drawer, even though I only asked for the news. The lock screen should stay off unless I turn it on myself, and its own permission request should keep turning it on as it does now. Granting the permission for one feature must not quietly enable another.

Today every overlay request goes through RuntimePermissions.requestOverlayPermission, which always starts the settings screen with REQUEST_OVERLAY, 1102. Both the news toggle's dialog and the lock-screen toggle (through WeatherUtils.requestOverlayPermission) end up there. SettingActivity.onActivityResult treats any 1102 answer as the lock screen's and calls saveAndStart with the permission state. RadarActivity forwards 1102 to the drawer menu fragment, which probably reacts the same way. So once the news grant comes back, the lock screen is saved as on and its service probably starts.

The fix is to give the two callers different request codes. The lock screen keeps 1102, because the existing tests and comments expect that code, and it gets its own constant, REQUEST_OVERLAY_LOCK_SCREEN. The general REQUEST_OVERLAY becomes 1103 and serves the news. I add an overload that takes the request code. The one-argument version keeps its callers unchanged and now sends 1103. WeatherUtils passes the lock-screen code explicitly. SettingActivity and RadarActivity then match on REQUEST_OVERLAY_LOCK_SCREEN. I could have checked in each handler which toggle had just been tapped, but separate codes are simpler and don't rely on leftover UI state.

The tests pin this down. In the settings test, tapping the news toggle, confirming the MaterialDialog and returning RESULT_OK with the permission granted must leave KEY_LOCK_SCREEN false and the lock toggle unchecked, and ServiceLockScreen must not be among the started services. In the radar drawer test I run the same news grant first and assert KEY_LOCK_SCREEN is still false. Then I clear the started services so the existing lock-screen flow, which grants 1102, still works afterwards.